When saving a reordered book group list fails in the manage-book-groups screen, the error is silently ignored. The screen keeps showing the user's local order even though the server did not store it. A failed save should reload the groups so the order shown matches the stored one.

In ManageBookGroupViewModel the save runs inside a coroutine. On success it calls BookGroupsRefreshState.refresh() so the groups reload. The catch block for Exception is empty, so a failure changes nothing. The list then keeps the optimistic local order, which no longer matches the server, and nothing tells the user. The simplest fix is to trigger the same refresh in the failure path. That reloads from the server, and the UI falls back to the real order. I prefer this to rolling back to a cached previous list, because it reuses the existing refresh mechanism and can't drift.

Catching Exception also catches CancellationException. Refreshing when the scope is cancelled, for example when the user leaves the screen or a newer save replaces the Job, would be wrong. So I rethrow cancellation first. The parallel ManageBookGroupViewModel, which uses bookListStore.refreshBookGroups(), needs the identical change. A test should check three things: a failing save triggers a refresh, a successful save still refreshes once, and cancelling the job triggers no refresh.